The expand/collapse callback on the document detail screen's attachment section still uses the app's own expand-listener interface. That no longer fits how the expandable layout library delivers expand events. The attachment arrow must keep tracking whether the section is open.

Right now `attackExpandableLayout` registers its callback by calling `a(...)` on the layout with an anonymous `OnExpandListener`. That listener's `onExpand(boolean expanded)` switches the arrow icon: ic_tru_black_06 means expanded, ic_cong_black_03 means collapsed. The conclusion screens are also dropping the `com.jalrolix.voffice.listnener.OnExpandListener` import in favour of the type `m` from the expandablelayout library. This screen should follow the same path instead of keeping its own interface alive. The library type's names, `m` and its callback `a(boolean)`, are unclear, but I only need to match them. I will register through the static `m.listen(layout, listener)` and not the instance method. That keeps registration consistent with the other screens.

The body of the callback has to stay exactly as it is, because only the way it is wired changes. The boolean must still mean expanded, so the icon convention stated in the comment holds. Other expandable sections on this screen may also still use `OnExpandListener`, and they need a look before the import goes. A test should expand and collapse the attachment section and check that the arrow shows the right icon each time.